The crop identity accessor on ManFileFormat is misspelled and wrongly cased (getcropIdentiy). Callers have to copy the typo, and it breaks Java naming conventions. It should be spelled getCropIdentity. The field backing getYieldFormat should also carry a name that matches what it returns.

ManFileFormat keeps the action formats in a map. While the config is read, it records the action whose last parameter is tgtyield in a field called targetYield, and it takes cropIdentity from the action whose parameter is gcropname. The getter for the yield is getYieldFormat, which does not match its field name, and the crop getter is getcropIdentiy, which is plainly a typo. I'm renaming the method to getCropIdentity and the field to yieldFormat. Neither the parsing logic nor the "last match wins" behaviour changes.

A deprecated alias under the old name is possible, but it isn't worth it. The only callers I know of are WEPSParser, which compares the crop identity with the "G n" prefix of each line, and ConfigParserTest. Both get updated together with this change. I should still search the whole project for any other use of getcropIdentiy. The tests check that getCropIdentity returns "G 1", including after the DTD file has been moved back, and that the yield format identity is "G 2". That is enough to confirm that nothing beyond the names changes.